The channel settings screen reads its session section from the wrong sources on the session view model. The state it observes and casts to SettingsState, the dialog value it observes, and the session label it shows do not match what the screen expects. The section should reflect the current login state and device status, and the label should show this device's identifier, so users see accurate session information.

In the channel settings composable, the session view model is fetched and three things are read from it. `sessionViewModel.getState()` is collected and later cast to SettingsState as `settingsValue`. `getDialogState()` is collected and cast to SettingsDialogState as `dialogValue`. `getLabel()` supplies `sessionLabel`. These are the wrong flows for what the screen renders. The settings value should come from the login state, the dialog value is really device status, and the label should be the device identifier.

My plan is to collect `getLoginState()` in place of `getState()` while keeping the SettingsState cast. I will collect `getStatus()` and cast its value to DevicesState2. `sessionLabel` will come from `prefs.getDeviceId()`. I still need to confirm that `getLoginState()` really emits a SettingsState, or the cast fails at runtime. I also need to check that `getStatus()` emits DevicesState2. Every later use of `dialogValue` has to accept DevicesState2 rather than SettingsDialogState, so I will follow it to whatever consumes it downstream. `prefs` has to be in scope here. I should also check what the label shows if the device id is null or empty. A test should check that the section renders login state and status correctly and that the label equals the stored device id.